The Open action in the file list treats every file the same: it opens each selected file in the text editor, digest files included. A user who picks a digest file such as an .md5 and presses Open expects it to be checked against the files it lists, not shown as text. Open should check digest files and still open all other files in the editor, even when both kinds are selected together.

CheckOptions already knows which files are digest files. It has isAcceptedFile for a File and for a FileObject, each taking a default answer for when the file cannot be examined. It also has getSettings for the checking parameters and getWorkbench for the view registry. The handler that splits files into digest files and others is CheckFileHandler, which now extends FileActionHandler. It calls checkOptions.isCheckable(file, false), and it probably expects matching names for file objects, XML detection, the settings and the view registry. CheckOptions offers none of those names. I will add thin methods that forward to what already exists, instead of reworking every call in the handler. isCheckable and isCheckableObject forward to isAcceptedFile. getCheckerConfig forwards to getSettings. getViewManager returns project.workbench, the same registry getWorkbench describes.

The handler also needs to tell XML digest files apart by extension. isXml compares CheckTask2.getType on the file name and the settings with CheckTask2.XML. For a FileObject, I use getName().getBaseName().

Outside this class, DigesterGUI has to create CheckOptions before createEditor and pass it in, so the file list's handler can check digest files. One edge case is that an .xml file now counts as a digest file. The existing test that opened a.xml with Open has to use Edit instead, and the remote editing test has to use r.txt with a text/plain style. A new test should select a.txt.md5 and a.txt together and press Open. It should find a.txt checked with STATUS_DONE and its text "abc" open in the editor.